The resend-receipt dialog in OrderActionCallback gets its click handler from a catch-all adapter that is picked by a numeric role code, here 3. Nobody reading the call site can tell what the handler does, and the same adapter serves unrelated screens. I want the resend-receipt action wired to a clearly named, single-purpose handler, with no change in behaviour.

Right now `onClickListener = MultiRoleAdapter(3, cardStack)` hands the resend-receipt dialog an adapter whose behaviour depends on the integer 3. The same class is built elsewhere as `MultiRoleAdapter(12, emitter)` for recommendation results and `MultiRoleAdapter(28, fragment)` for bottom-sheet confirmations. So one type mixes unrelated jobs, and each call site relies on a magic number being right. I'm splitting it into one class per role. For this file that means a listener that takes only the `OrderDetailFragment` and does what role 3 did: it probably reads the entered email and triggers the receipt resend.

I could keep `MultiRoleAdapter` and add named constants for the codes. That would still leave a single type with branching behaviour, and callers such as `ProductRecommendationDialog` would still declare a field typed as the generic adapter. The other call sites move to their own dedicated types at the same time, so `MultiRoleAdapter` can probably go away once nothing refers to it. I still need to check that no other file uses it.

A test should confirm that confirming the dialog still triggers a resend for the given fragment, exactly as role 3 did. The dismiss listener, `ComponentDispatcher(1)`, stays as it is.